The view binding classes for several list items and screens (the donation item, shipment items, the location item, the server error screen and others) look up their views through `R.ViewIds.<name>`. The project's resource id class is `R.id`, so these references probably do not resolve and the module does not compile. I want every binding to refer to its view ids through `R.id`. Each binding should still find the same views in the same order and report the same first missing view. The goal is a building app whose item layouts bind correctly.

Right now `ItemDonationDefaultBinding` runs ten lookups inside the `missingId` block, in field order: `btn_add`, `btn_min`, `ic_heart`, `img_heart`, `info_bg`, `item_count`, `item_desc`, `item_name`, `item_price`, `item_space`. Each step sets `id` and then calls `rootView.findViewById` with that same id. A null result breaks out of the block, so the failure names the earliest missing view. Every one of those ids comes from `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here. That is the cause: the references are wrong, and the lookup logic itself is fine.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, in both the `id =` assignment and the `findViewById` argument, and leave the control flow alone. The code does suggest another route: adding a `ViewIds` holder that aliases `R.id`. I'm not doing that. It would create a second name for every id that can drift out of sync, and the same mistake is already spread across many binding classes (`ItemShipmentMarketBinding`, `ItemShipmentBinding`, `ErrorServerBinding`, `ItemLocationDefaultBinding` and more). One consistent use of `R.id` everywhere is simpler. Each assignment and its lookup must use the same constant; otherwise a missing view would be reported under the wrong name.

Behaviour has to stay the same. Lookup order stays in field order and only the first miss is reported. The existing comments still hold: assigning the result to `ImageButton`, `ImageView` or `TextView` casts it, so a view of the wrong type throws ClassCastException and is not reported as missing. `infoBg` and `itemSpace` are plain `View`, so any type with those ids passes. In the shipment bindings, casting `rootView` to `CardView` also stays as it is. Some lookups in these files fall outside what I'm touching in each hunk, for example in `ErrorServerBinding` and `ItemLocationDefaultBinding`, and I still need to check that they already use `R.id`. I also need to search the whole project for any other `R.ViewIds` use.

For tests, the first check is that the module compiles with no `R.ViewIds` left anywhere. Then, for a binding like this one, inflating the real layout should bind all ten fields without an exception. Inflating a layout that lacks, say, `img_heart` and `item_price` should fail naming `img_heart`, the earlier one in lookup order. A layout that has `btn_add` on a non-ImageButton view should still throw ClassCastException.